The practice feedback screen has to show, next to each citation, whether its passage was found in the book, is missing, is on a page not imported yet, is in a book that isn't on this tablet, or comes from the fictional example book. It also has to offer a way to open the book only when the book is actually here. Right now there is no shared wording or rule for either, so the new screen and any other screen would each have to invent their own.

The CitationState enum has five values: RESOLVED, NOT_FOUND, NOT_SCANNED, BOOK_NOT_AVAILABLE and EXAMPLE. Nothing yet turns a state into words the proctor reads, or answers whether tapping the citation should open the book. The new FeedbackScreen imports `label` and `canOpen` from app.gula.engine.scenarios, so I am putting both next to the enum as extension properties. That keeps them in engine code that every screen shares, not in a composable. Using exhaustive `when` for the label means the compiler flags any new state that has no wording.

For canOpen, RESOLVED is clearly openable. NOT_FOUND is openable too: the passage wasn't matched, but the book is here, so the proctor can still go to the cited place. NOT_SCANNED, BOOK_NOT_AVAILABLE and EXAMPLE are not openable. A test should cover every state against its label and its canOpen value, with special attention to NOT_FOUND being openable while NOT_SCANNED is not.